The dock volume panel (VolumeControlsView) still reaches its seek bars, percentage labels and Do Not Disturb views through Kotlin synthetic properties. We are moving the whole launcher off that mechanism, and this view must keep working once those generated accessors are gone.

The "deactivate" button next to the Do Not Disturb notice also needs to change. It only appears when the app lacks notification policy access, so it cannot turn Do Not Disturb off itself. It should send the user to the system Do Not Disturb settings instead, so they can turn it off there.

VolumeControlsView currently imports the synthetic accessors for its dock tablet volume layout. Every reference to musicVolumeControlsSeekBar, alarmVolumeControlsSeekBar, notificationVolumeControlsSeekBar, the three percent text views, doNotDisturbActivatedInfoVolumeControlsTextView and doNotDisturbDeactivateVolumeControlsButton resolves through that import. The same migration is going on in sibling views such as LineActionItemView and DockItemView, which now look up their children with findViewById and typed R.id references. Once the synthetics plugin is dropped, this file stops compiling unless it does the same.

I am keeping the migration mechanical. Each former synthetic reference becomes findViewById with the right type: SeekBar for the sliders, TextView for the labels, plain View for the deactivate button, since it only needs setOnClickListener and show/hide. That touches the volume setters that call updateSeekBar, the musicSteps/alarmSteps/notificationSteps setters that set max, the listener wiring in init, the Do Not Disturb visibility branch, and the when in onProgressChanged.

I considered caching the views in fields, or switching to view binding, to avoid repeated lookups. Caching adds state whose initialization order against the property setters I would have to reason about. View binding needs a build configuration change. The other migrated views use direct findViewById, so I am staying consistent with them. The lookups are cheap for a small subtree and run on user interaction, not per frame.

Some edge cases need care:
- The when in onProgressChanged compares the incoming seekBar against each lookup. That relies on findViewById returning the same instance each time, which it does for an inflated hierarchy, so dispatch to onMusicVolumeChanged, onAlarmVolumeChanged and onNotificationVolumeChanged is unchanged.
- The safe-call let on the Do Not Disturb info text view stays as it was, so the underline flag is applied only when the view is found.
- The setters for the step counts and volumes must still only run after the layout has been inflated in init, as before. Otherwise findViewById returns null and the max assignment fails.
- I need to confirm that TextView is imported. SeekBar and View are already in use in the file, but I should check whether TextView is.

The deactivate button's click handler currently calls ApplicationLauncher.deactivateDoNotDisturb. The branch that shows the button is taken only when the API level is at least M, the interruption filter is not INTERRUPTION_FILTER_ALL, and isNotificationPolicyAccessGranted is false. In that state, changing the filter programmatically is probably not possible. So the listener should call ApplicationLauncher.openZenModeSettings(context) and let the user turn Do Not Disturb off themselves. I still need to check that this helper exists on ApplicationLauncher with that signature. I also need to check whether deactivateDoNotDisturb has other callers before anyone removes it.

A test should pin down these behaviours:
- Setting musicSteps, alarmSteps and notificationSteps updates the matching slider's max.
- Setting each volume updates the right seek bar and percentage label.
- A user-initiated progress change on each slider reaches the matching listener callback.
- A programmatic change reaches no callback.
- With Do Not Disturb active and no policy access, the notification slider is disabled and the notice and button are visible. Otherwise the slider is enabled and both are hidden.
- Clicking the button launches the zen mode settings.